Several views set gravity, visibility and intent flags using raw integers such as 17, with comments explaining what each number means. These values are hard to read and easy to get wrong. Replace them with the named Android framework constants so the code explains itself.

In InplayEventsFragment, the unmanaged markets button gets its text centred through setGravity(17), and a comment explains that 17 is Gravity.CENTER. That comment is the only thing tying the number to its meaning. If it goes stale or someone skims past it, the call stops making sense. Using Gravity.CENTER gives exactly the same value and behaviour, and the comment is no longer needed. The file also needs an import for android.view.Gravity.

The same pattern of magic numbers turns up in other places. There is the START|CENTER_VERTICAL combination in the market list adapter, Gravity.END for the overflow popup, Gravity.START for the drawer check, View.VISIBLE and View.GONE, and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. I am replacing them all together so the codebase stays consistent. Defining local constants would only repeat what the framework already provides. Because the values compile to the same integers, there is nothing new to test. A quick check that the button still looks centred is enough.